In the party merchant list, a shop with no star rating, or with a shop type that matches no scene, can show the rating, score text or scene label of a different shop when rows scroll and get reused. Such rows should show an empty rating and no score or scene text.

In convert, PartyIndexAdapter sets the rating bar rb_score and the tv_score text only when item.getShop_star() is non-empty. It sets tv_scene only when a sceneList entry's id equals item.getShop_type(). The view holders are reused while the list scrolls, so a row whose data skips these branches keeps whatever the previous shop bound to it. The comments describe this as intended ("leaves the rating views untouched", "keeps its earlier text"). From the user's side, though, it shows wrong data.

I could guard visibility instead, but clearing matches what an empty value means. When shop_star is empty, I set the star to 0f and tv_score to an empty string. I set tv_scene to empty before the loop, so the last match still wins and no match leaves it blank. Both comments need updating. Tests should bind a row with a star and a matched type, then rebind the same holder with an empty star and an unmatched type, and check that everything is cleared.